This class folds coroutine context elements, but it declares everything in terms of short, unclear type names such as ej.h_2, ej.f, ej.b_2, ej.i_2, ej.d_2 and aj.b0_2, where the standard Kotlin coroutine context, element, combined-context, empty-context, interceptor-key and unit types are meant. Reading or checking the fold logic against the library's documented behaviour is hard, and it does not line up with the other classes that now use the standard types. The switch should use the standard Kotlin types throughout, with every fold case behaving exactly as it does now.

The `invoke` switch in `ComposePreviewSwitch` holds several fold steps over a coroutine context. Case 3 keeps the accumulator true once any `rh3` element shows up. Case 4 adds a fresh `rh3` in place of an existing one and adds every other element as is. Case 7 joins element strings with ", ". Case 11 counts elements. Case 8 is the combining step: it removes the element's key from the accumulator, returns the element alone if nothing is left, and otherwise pulls the entry under the interceptor key out so it stays outermost. All of this is typed with names like `ej.h_2`, `ej.f`, `ej.b_2` and `ej.i_2.a`, whose meaning is unclear without tracing them. Neighbouring classes such as `ComposeFunction2`, `ActiveCamera` and `g_2` are moving to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element`, `Continuation` and `kotlin.Unit`, so this switch should follow.

The change is mostly a retyping. `ej.h_2` becomes `CoroutineContext`, `ej.f` becomes `CoroutineContext.Element`, `ej.i_2.a` becomes `EmptyCoroutineContext.INSTANCE`, `ej.d_2.a` becomes `ContinuationInterceptor.Key`, and `ej.e_2` becomes `ContinuationInterceptor`. For the local `unit` I only change the declared type to `kotlin.Unit` and keep `aj.b0_2.a` as its value, as `ActiveCamera` and `g_2` do. That assignment only compiles if `aj.b0_2.a` really is a `Unit` instance, which still needs a look.

The part that needs care is case 8. The pair type `ej.b_2` is built as (element, left), while `kotlin.coroutines.CombinedContext` takes (left, element). So every construction has to swap its arguments, not just change the class name. `new ej.b_2(element, left)` becomes `CombinedContext(left, element)`. The interceptor branches become `CombinedContext(element, interceptor)` and `CombinedContext(CombinedContext(rest, element), interceptor)`, which keeps the interceptor as the outer element. A plain rename would not have compiled, since the second argument is typed as a `CoroutineContext`, not an `Element`. Swapping the arguments keeps the same nesting that `plus` in the standard library produces. I also need to check that `CombinedContext` is reachable from Java here. It is internal in Kotlin, so this probably relies on the same access other code in the project already uses.

In case 4, and in `ComposeFunction2`, the non-`rh3` element is cast to `CoroutineContext` before `plus`. Since `Element` extends `CoroutineContext`, that cast cannot fail now, so the comment saying the cast fails when an element is not an `ej.h_2` is stale. The comments in case 8 that still mention `ej.d_2.a` and `ej.b_2` are stale too and should be reworded when I touch them. The unused `marker` local in case 4 and the unused `element` in case 11 stay as they are. The `m3.n_2` modifier and the Compose cases are untouched.

Edge cases for case 8: an accumulator that holds only the element's own key reduces to empty, and the element is returned alone. An accumulator whose only remaining entry is the interceptor gives a two-part context with the interceptor outermost. When an interceptor is present along with other entries, the result is the rest plus the element, wrapped by the interceptor. In each case the reference comparison `left == empty` depends on the empty context being a singleton, which `EmptyCoroutineContext.INSTANCE` is.

A test should fold small contexts through case 8 and check that a later element with the same key replaces the earlier one, and that `get(ContinuationInterceptor.Key)` still finds the interceptor after several additions. It should also check that the outermost element is the interceptor when one exists. For the other cases, a test should confirm that case 4 swaps in a new `rh3` instance and that case 7 produces "a, b" style strings.